The keyboard settings screen is unreliable. Several switches open showing another setting's state: vibration, number row, special characters, key-press popup and gesture input. Turning gesture input on or off changes the key sound setting instead. A rating recorded from the settings activity, or from the main screen, never reaches the state this screen watches, so it keeps acting as if the user had not rated. Each switch should show and save only its own setting. A rating made anywhere should show here. The helper dialogs should open the sound volume, vibration and Vietnamese typing-style choices.

When the view is created, the fragment sets each switch's checked state from the view model before bindClickListeners runs. The getters do not match the switches. switchVibrateDialog and tvVibrate read isKeyPressPopupEnabled. switchShowNumber reads isSwipeEnabled, and switchKeySpecial reads isVibrationEnabled. switchPopupDialog reads isSoundEnabled, and switchGestureInput reads isSpecialCharacterEnabled. So the screen opens with states borrowed from unrelated preferences. The gesture-input change handler makes it worse: after its first-toggle dialog it calls setSoundEnabled(isChecked). Toggling gesture input therefore rewrites the key-sound preference, which the sound screens read through their own view model. I pair every switch with its own accessor: isHapticEnabled, isNumberRowEnabled, isSpecialCharacterEnabled, isKeyPressPopupEnabled and isGestureInputEnabled. The gesture handler will write through setGestureInputEnabled. SettingViewModel probably needs those accessors added, so it needs a look.

The rating problem comes from scoping. getViewModel builds a ViewModelProvider on the fragment itself, and the comment admits this is a different instance from SettingActivity's. setRatedFromActivity patches only the fragment's copy, so anything that sets the flag on the activity's instance goes unseen. One option is to keep fragment scope and have every host push the flag through the fragment. That makes each host work around the split. I scope the provider to requireActivity() instead. SettingActivity and this screen then share one instance, and the flag set there is the one the fragment observes. getViewModel is called repeatedly, but the provider returns the same stored instance each time, so that pattern still holds. One edge case is that requireActivity throws when the fragment is detached. A caller of setRatedFromActivity or the new method must invoke them only while the fragment is attached, and that needs a check at the call sites.

MainActivity records a rating somewhere else, not through this view model. For that host I add a small public refresh method that asks the view model to re-read the rated flag (refreshRated). MainActivity then calls it once a rating is stored. That wiring, and refreshRated itself, belong in those other files.

The dialog helpers need to follow the renamed dialog classes. showBrightnessPicker opens SoundVolumeDialog, showColorPicker opens VibrationDialog, and showVolumePicker opens the Vietnamese style dialog. That dialog saves Telex or VNI as soon as one is chosen and closes. Its create call restores the saved choice before attaching listeners, and show must follow. I leave the helper method names alone for now, although they no longer describe what they open. The numbered first-toggle dialogs move to DemoDialogFragment.show with the same numbers, 1 to 4.

Other references move in step: the compat object's input method manager field, RemoteConfigUtil's INSTANCE, and the language list. That list now comes from LanguageRepository.getLanguagesByState as LanguageEntity items with a locale field. The Vietnamese row keeps its rule: it becomes visible when any entry for value 1 has locale vi_VN and is never hidden here. The polling handler keeps its behaviour. It stops and opens the main screen once shortcut input methods are reported, and otherwise re-checks every DELAY_MILLIS with no attempt limit.

A test should set each preference on its own and check that only the matching switch opens checked, with the vibrate and auto-correct labels enabled to match. It should toggle gesture input and confirm the sound preference is unchanged, and that restoring states on creation writes nothing back. A third check is that setting rated on the activity-scoped view model is seen by the fragment, and that refresh picks up a rating stored outside it.